The upcoming-classes widget counts booked classes no matter how far ahead they are, so a class weeks away shows up as if it were coming soon. Rewards history likewise returns entries dated outside the requested start and end dates. Both should include only items inside their intended time window, so the widget reflects what is actually coming up and the history matches the chosen period.

The putClasses helper in ClassListsTest places each class at now plus (i + 1) hours and ends it an hour later. Every seeded class is therefore near-term, and the widget test cannot tell whether classesUpcomingWidgetUseCase filters by time at all. I want to keep the helper's default behaviour and only add an optional map from class name to hours out. The start is now plus h hours and the end an hour later, falling back to (i + 1) when a name is not in the map. A plain extra parameter is enough here. I don't need a separate builder, and existing calls stay unchanged.

In the favourites test I add a "far" class to c2 at 20 * 24 hours, so twenty days ahead. The count from refreshClasses should not grow because of it. The exact cutoff the use case applies still needs a look, so I pick an offset that is clearly beyond any plausible "upcoming" window. The use case itself probably needs a time bound on the classes it counts.

RewardsTest gets the matching treatment. It now asserts that only the id "h1" comes back, rather than a count of 2. That pins down that "h2", dated in October, is dropped for a November range.